VButtonHolder does not build against the real libraries. It imports the button module's resources through synthetic `R$style`, `R$color` and `R$string` classes. Its accessibility support comes from unclear `compat` and `accessibility` packages and not from AndroidX core. Other views in the app are being moved onto the standard AndroidX accessibility API, and this holder should follow. The behaviour must not change. Each style index still gets the same button size. The button keeps its theme and fallback colours. Screen readers still hear the same content description and role description and still get a click action.

The holder builds a VButton and picks its style resource from an integer: 0 gives S, 1 gives M, 3 gives XL and 4 gives PAD. Anything else, including 2, falls to L through the default branch. When the theme colour is not used, the holder sets text and stroke colour from `torviria_button_stroke_color_rom13_0`. It then installs an accessibility delegate. That delegate builds a content description when the node is queried, sets a role description from the blank module's `torviria_blank_button_roledescription` string, and adds a click action. Every resource reference goes through `R$style`, `R$color` and `R$string`. The delegate comes from `compat.AccessibilityCompat` and `compat.AccessibilityDelegate`, and the node type from `accessibility.AccessibilityNodeInfoCompat`. None of these are names the code should depend on.

I'll change the button resources to go through `com.torviria.widget.button.R`, so they read `R.style.*` and `R.color.*`. The role description string belongs to a different module, the blank widget. A second `R` import would clash with the first, so I'll fully qualify that one as `com.torviria.widget.blank.R.string...`. I could instead import the blank module's R and qualify the button one. But the button resources are used in many places and the blank string only once, so qualifying the single use reads better.

For accessibility I'll use `ViewCompat.setAccessibilityDelegate` with an `AccessibilityDelegateCompat` subclass, and the AndroidX `AccessibilityNodeInfoCompat`. The override signature `onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat)` stays as it is. The super call comes first, as it does today. The click action becomes `AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_CLICK`. `setContentDescription` and `setRoleDescription` exist on the AndroidX node with the same meaning, so the description logic itself doesn't change. The other views being migrated, such as the card progress view, the record item view and the accessibility utilities, use this same set of AndroidX classes, so this keeps the codebase consistent.

There are edge cases to keep. Style 2 must still fall to L through default, and I won't add a case for it. The delegate must still read the text lazily, so later `setText` calls show up in the description. I am only swapping the wrapper classes, so the timing of that read stays the same. The colour fallback still uses `getResources().getColor`. I'll leave that alone rather than mix in a move to ContextCompat. The module build files probably need the AndroidX core dependency and a declared dependency on the blank widget module so its R class resolves. That still needs a look.

A test should create the holder for each style index and check the style resource used. It should check that 2 and any out-of-range value give `VButton_L`. For accessibility, it should initialise a node on the button and assert three things: the content description matches the current text after a later `setText`, the role description equals the blank module string, and the action list contains ACTION_CLICK.